Dropbox sign-out is written twice: once inline in the cloud service's account-state sync, and again in the separate Dropbox path-delete step, which calls members that no longer match the service. Sign-out should run from one place, removing the saved Dropbox export state before syncing the data store.

Right now `syncAccountState` in `DropboxCloudService` switches to `Dispatchers.IO`, deletes the saved export state for `ExportImportPath.Dropbox.id` through `savedExportStateDao`, and then calls `dataStore.sync()`. `DropboxPathDeleteLambda` is meant to do the same job, but it takes a `DropboxRepository` and calls `exportPathStore` and `tokenClearer`, which don't match what the service actually uses. So the two copies have drifted apart. I'll make the service the single owner of the sequence: the lambda takes `DropboxCloudService` and calls `savedExportStateDao.delete` and then `dataStore.sync()`, and `syncAccountState` just invokes it with `this@DropboxCloudService` inside the IO context.

The lambda needs access to `savedExportStateDao`, so I'll drop its `private` modifier. `dataStore` also has to be reachable from the lambda, and I still need to check its visibility. I could have kept the lambda on the `DropboxRepository` interface and added the members there. I prefer binding it to the concrete service, because that keeps the interface free of storage details.

The order matters: the path is deleted first, so a failure in the sync step leaves no stale path behind. A test should call `syncAccountState` and check that the Dropbox id is deleted before `sync` runs, and that a failing delete stops `sync` from being called.